Several game-screen problems need fixing and covering with tests. When a new game is started from the win or loss screen, the win or lose tune keeps playing and the background music does not come back. Taps and swipes made while a matched pair's link is still on screen can disturb that match or slide tiles early. The music players stay alive after the activity is destroyed. After the app is paused and resumed, later progress is not saved on the next pause. The game should behave correctly in all four cases.

I start from what players run into. After a cleared board, `win_music` plays. If the player then opens the menu, picks new game and chooses a mode, the mode-selection branch in `CoreGame`'s touch handler calls `random()`, resets score and level and sets `isPlayed`, but it never touches any music. So the victory or defeat tune keeps looping over the new game and `bg_music` stays silent. The fix belongs in both mode buttons, easy (20) and hard (30). Each one pauses `win_music` or `lose_music` if it is playing, and starts `bg_music` only when `audio` is on and it is not already playing. That respects the sound setting and avoids restarting a track that is already running.

The swipe handler lets a fling slide tiles while `timeWin` is still counting the link animation. The pair has not been removed yet, so tiles shift underneath it. I want `onFling` to return early while `timeWin != -1`. That reuses the flag the match display already keeps, rather than adding a new "busy" state. I also need to check that taps made during the link leave the pending pair alone. The test sets up a match, taps a third tile during the link, then taps and swipes on empty cells. After the frames run, the matched cells should be zero, the unrelated tile should be unmoved, and the empty cells should stay empty.

The continue button on the start overlay sets `mTouch` and `mTouch2` but falls through to the checks that follow. The same tap can probably land in a second hit area. Returning `true` right there ends handling for that tap. I also want to pin a case where time runs out on a board with 30 types, since a later tap on the overlay should probably bring back a full board of 30. I'll add that case to the existing test that already checks a full board of 20 at level 2. While I'm in the in-game menu, the new-game hit box moves down to the 120–180 band of the 480-high layout. The tests tap at y=130, which is inside that band.

Lifecycle is next. The view creates three `MediaPlayer`s and two `SoundPool`s and never releases them. The view leaves its window when the activity is destroyed, so `onDetachedFromWindow` is a natural place to release them all, with no activity bookkeeping needed. The test reads `bg_music` by reflection, drives the controller through pause, stop and destroy, and checks that the shadow state is `END`.

The pause case really lives in `MainActivity.onPause`. It saves the matrix and then sets `mLove` to null. After a resume, the next pause skips `saveMatrix()`, so moves made after resuming are lost. Removing that nulling line should be enough, though I need to look at whether anything else relied on `mLove` being null after a pause. I'll extend the existing restore test: pause, resume, clear one more pair, then pause again. The restored board should show that pair gone and the score should go from 30 to 40.

For the tests, a small helper that builds the one-pair level-1 board and clears it removes duplicated setup. A second helper fetches a player by field name through `ReflectionHelpers`. The music test runs the win path and then a loss forced by a nearly expired timer. Each time it asserts that the end tune has stopped and `bg_music` is playing.